On the sport record screen, a miles user's total distance is off. It converts metres to miles with a rounded factor, so at some distances it disagrees in the second decimal with the live sport screen, which already shows miles exactly. Separately, the pace splits list has no per-unit header, so a miles user cannot tell the rows are per kilometre. Both should be clear and consistent.

Today the record screen divides bean.distance by 1000 and, for miles, multiplies by 0.621371 before formatting to two decimals. The live screen's test expects metres divided by 1609.344, so near a rounding boundary the two screens disagree. One example is 8956 m, which is 5.565 mi: the rounder factor gives 5.56 where the exact one does not. Rather than swap in a better constant here, I'll use DistanceConverter.convertDistance(bean.distance, unit). I'll pass 1 for miles and 0 otherwise, so both screens share one conversion. I still need to check that it returns kilometres for unit 0 and uses 1609.344 for miles. The unit label and the visibility for distance sports stay as they are.

The splits come from paceMap, keyed per kilometre whatever the user's unit. So I'll set tvPacePerUnit to "/" plus sport_km once, when I set up the list, rather than switching it with the unit. The tests should pin down two things. First, the record screen for a miles user matches metres divided by 1609.344, and the live screen's test uses the 8956 m walk. Second, the splits header reads "Average pace", then "/km", before the per-km rows.